On the novel search result screen, the loading dialog stays on screen after a search or a "load more" request finishes, whether it succeeds or fails. It should close once results arrive or the request errors out, so the user isn't left stuck behind a spinner.

The activity has two places that fetch results with success and failure callbacks. Both success paths add the returned list to items, notify the adapter and call updateEmptyView, but nothing ever dismisses loadingDialog, so it probably stays up indefinitely. The first success callback also never resets loadingMore, unlike its failure callback and the second pair, so more loading can stay blocked after a good response. I'll reset the flag there and, in all four callbacks, dismiss the dialog when it is non-null and showing.

The null and isShowing checks matter because the dialog may never have been created or may already be closed, and dismissing an unattached dialog can throw. A shared helper would cut the repetition, but a guarded inline call in each callback keeps the change small and local. A test should cover success and failure for both requests and check that the dialog is gone and loadingMore is false afterward.